The brush controller no longer fits the rest of the editor. It calls the reactive library through short, unclear method names. It also uses UI-model setters, stroke-builder setters, option view ids and gesture callbacks that no longer match the current brush model, the resource ids or the EditGestureListener contract. The other gesture controllers are being brought in line too. The brush tool should build again and react correctly to edit-state changes, toolbar changes, option taps and stroke gestures. It should publish readable, de-duplicated UI models and session changes, so the painting and masking flow works end to end.

Right now the constructor combines editState with navigationModelObservable into a Pair, moves it to the main thread and hands it to onEditStateChanged. It does this through disposables.c, Observable.h, .S and .Z. getSessionStateChanges and getUiModels return .p(), and getCurrentUiModel reads uiModels.r0(). I can't tell what these short names mean from the code, and they probably don't resolve against the Observable, subject and CompositeDisposable types in use. I'll spell them out as add, combineLatest, observeOn, subscribe, distinctUntilChanged and getValue. HealController, CropController and ElementsController are getting the same treatment, so the brush should read the same way.

The second problem is naming drift against the model and listener types. The stroke builder is fed setBrushSize and setPainterMode. The UI model uses setStroking and setActive, and the session change uses setSessionState and setLabel. None of these seem to be the current accessors. I'll move to setScale, setMode, setPainting, setNextState and setActionDescription. The scale value stays navigationModel.getScale() * 0.8f. The gesture overrides change as well: addStrokePoints becomes onScroll(PointF, PointF), finishStroke becomes onScrollEnd, and onStrokeStart becomes onGestureStart. Their bodies stay as they are, so the strokeBuilder null guards still drop segments and scroll-ends that arrive outside a stroke. For example, a zoom can end a stroke early.

The option handling is the part with real behavior in it. The view ids move to brush_icon, brush_indicator and erase_icon. brush_icon stays a toggle: in ERASE mode it clears the painter mode, otherwise it applies the active listener's mask, now through eraseWithMask(getActiveMask()). brush_indicator now does more than set PAINT. It also marks the mask active, turns on auto-masking and attaches the active mask, so painting starts fully configured. erase_icon used to call clearPainterMode twice, which is redundant. Now it applies eraseWithMask with the active mask. When the toolbar changes and a listener is active, the model is republished with auto-masking on instead of setActive(true). The painter mode is still cleared when hasToolbarChanged reports a switch.

I'll keep these edge cases as they are. getCurrentUiModel must still fall back to a default BrushUiModel while the subject holds no value. With no active listener, a toolbar update must still publish an empty model. distinctUntilChanged on both outputs matters because endStroke and the toolbar path can republish identical models, and subscribers shouldn't see repeats. The Pair emission only happens once both sources have emitted, so nothing reaches onEditStateChanged before a navigation model exists. That is unchanged.

Outside this class, the layout or menu that hosts the brush options probably needs the new ids. Anything that dispatches gestures to EditGestureListener has to call onGestureStart, onScroll and onScrollEnd, and the brush, heal, crop and elements controllers all have to agree on that. I still need to check that BrushUiModel offers setAutoMasked, setPainting, setMaskActive, setMask and eraseWithMask. I also need to check the BrushStrokeModel and SessionStateChange builder names.

Tests should cover these points. Tapping brush_indicator yields PAINT with the mask active, auto-masking on and the active mask set. erase_icon yields the eraseWithMask result. brush_icon clears the mode when in ERASE. A start followed by an end flips painting true and then false. onScroll and onScrollEnd with no stroke publish nothing. Publishing the same model twice emits only once. publishSessionChange carries both the state and the label through.